The car source publishing screen is harder to read than it needs to be. Its date validation keeps the current time and the over-limit difference in values called `val1` and `val2`, which say nothing about what they hold. Several places also cast the view model's current item to its own type before reading the car, start area, end area or planned shipment time, which adds noise and makes the type look uncertain. I'd like this cleaned up so the intent is obvious, with no change to how validation, prefilling or submission behave.

The activity checks the chosen planned shipment time in two steps. First it takes the current time formatted to minute precision, converts it back to milliseconds and rejects the choice when that value minus the chosen time is greater than zero, showing "计划装货时间不能早于当前时间，请重新选择！". Then it adds three days to a calendar and rejects the choice when the chosen time minus that limit is greater than zero, showing "计划装货时间不能超过三天，请重新选择！". The current time and the over-limit difference sit in locals named `val1` and `val2`, so the nearby comments carry the whole meaning. I'll rename them to `nowMillis` and `overLimitMillis`, so each check reads as what it tests.

Elsewhere the code reads `mState.item.get()` through `as CarSourceApply?` before getting `carId`, `startArea`, `endArea` and `planShipmentTime`. The date popup callback already does `mState.item.get()?.planShipmentTime = it` with no cast, so the item is probably already typed as `CarSourceApply` and the casts do nothing. I'll drop them and use plain safe calls. With no cast left, the `CarSourceApply` import in this file is unused and goes too. I considered keeping the casts as a type hint, but they make readers think the item could be something else, which is the opposite of what I want.

Nothing about behavior should shift. The comparisons stay strictly greater than zero. "Now" stays truncated to minutes, so at 10:05:40 a chosen 10:05 still passes. The three-day limit is still computed from the same calendar. The safe-call chains still yield null when there is no item, just as the cast of a null did, so the initial address data, the preselected car and the initial date are fed the same values as before. The car lookup still marks the first matching `carId` as selected only when the id is not null or empty.

Related naming also needs a pass. In `CarSourceViewModel`, the `submit` parameter is called `queueApply`, which sounds like it was borrowed from a queue feature. It should be `carSource`, and the name passed to `DataRepository.publishCarSource` changes with it. In `SourceCenterFragment`, the second lambda parameter of `getData`'s success callback is renamed from `hasNext` to `total`, and it is still passed straight to `canLoadMore`. What that value really carries and whether `canLoadMore` treats it correctly still needs a look, but here I'm only renaming. Other callers of `submit` that use named arguments would need checking too.

A test should pin down that nothing moved. A time one minute before the current minute is rejected with the "earlier" message. The current minute itself is accepted even with seconds elapsed. A time past the three-day mark is rejected with the "three days" message. Reopening the screen on an existing item still preselects its car, both areas and the planned time. When the item is null, the popups open with empty initial data and no crash.